In ImageSpanBuilder, locals that hold protobuf extension handles are declared as `ExtensionDescriptor`. The handles they receive, such as `LabeledSpanExtension.descriptor` and the results of `ExtensionAccess.checkIsLite`, are lite `GeneratedExtension` values. The declared type should match the value so the file compiles and stays consistent with other classes that hold such handles.

In the loop over `LabeledSpan` items, `extensionDescriptor` is typed `ExtensionDescriptor` but is assigned `LabeledSpanExtension.descriptor`. The same variable is then passed to `ExtensionAccess.checkIsLite`, whose result the code already stores in a `GeneratedMessageLite.GeneratedExtension`. The inner `descriptor` local is also typed `ExtensionDescriptor` even though it holds a `checkIsLite` result. So the declared type does not match what the value is. I'll retype both locals as `GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension`.

I'm fixing the declarations rather than adding casts or wrapper conversions. Casting would hide the mismatch, and the call sites already treat these values as lite extensions. Behaviour should not change: `hasField`, `verifyExtensionContainingType` and `getField` receive the same objects as before. Several other classes carry the same `ExtensionDescriptor` locals and need the same retyping. Once everything is retyped, it is worth checking whether anything still uses `ExtensionDescriptor` at all.

For testing, compiling is the main check. A span test should confirm that items with the extension still produce image spans and items without it are skipped.